Favouriting a station from the home map does not work. Tapping a station's info window can show "站点已收藏", yet the station never shows up in the favourites list under Profile. A station that is already in the local station table is never marked, and one that has not been synced yet is not saved at all. Tapping a station's info window should let the user choose an action for that station, including favouriting it. Choosing favourite should always record it, whether or not the station has been synced locally.

Right now `infoWindowClickListener` reads the marker's title through `marker.f()` and acts only when the title is "站点收藏". The check is inverted: it calls `favoriteStore.setCollected` only when `favoriteStore.exists` is false. A station already in db_station is never marked, and for a missing one it updates a row that probably isn't there. The toast fires in both cases, so the user believes it worked. Relying on the marker title is also fragile, because a station's info window carries one marker and one title, so it cannot offer two actions.

My plan is to have the info window click, for markers whose `l()` object is a `SiteLoc`, open a list dialog through `DialogUtils.showListDialog`. The dialog is titled with the station name and offers "到这里去" and "站点收藏". I keep the tapped marker in a field so a separate `DialogInterface.OnClickListener` can handle the choice by index. For the favourite choice I fix the condition. If the code exists, I set the collected flag. If it does not, I insert a new `StationBean` built from the `SiteLoc`'s code, name, MAC, bike count as a string, longitude, latitude, and collected set to true. An unsynced station then lands in db_station already marked. The "到这里去" option still needs wiring to the route logic, which I have to check.

Tests should cover several things. Favouriting a synced station marks its row and leaves other stations unmarked. The Profile store list then shows those stations, and a long-press removes one. After clearing db_station, favouriting stores the station with its name and collected set. A following sync should keep that flag, which depends on the sync code and needs a look.